In EffortFormFragment, the field that holds the SharingMappingDao is called `choiceStore`. The name says nothing about what the field is. It only matters when a work item is shared: the fragment looks up the remote employee IDs for that item and caches them on the work record. Anyone reading the shared-work loading logic has to trace the field back to its initialisation to learn it is the sharing mapping store. The field should have a name that says what it holds, with behaviour left exactly as it is.

The fragment declares a private SharingMappingDao field named `choiceStore` and fills it from SharingMappingDao.getInstance(appContext) during setup, next to effortDao, checkInPolicy and the other stores. It is used in the shared-work branch. When effortDao.isSharedWork(dependentId) is true and getSharingEmpIds returns empty, the code calls getRemoteEmployeeIds on this field. If that result is non-empty, it writes it back through setWorkSharingEmpIds. The name `choiceStore` suggests a store of choice or option values, which misleads readers of that branch. The inline comment there names the field too, so it repeats the confusion.

I'll rename the field to `sharingMappingStore`, following its type, and update all three places it appears: the declaration, the assignment during initialisation, and the getRemoteEmployeeIds call. I'll also change the comment so it names the new field. That matters because a stale identifier in a comment misleads just as much as a bad field name. I'm not renaming the other loosely named fields here, such as `checkInPolicy` for an ActivitySpecDao. Keeping this to one field makes it easy to review and check.

The field is private, so no other class should depend on its name. I still need to search the project for `choiceStore`, including any reflection or string-based lookups, to confirm nothing else refers to it. No logic changes, so no test needs new behaviour. The existing shared-work path should still fetch remote IDs only when none are stored, and write them back only when the fetch is non-empty. A compile plus any current tests of that path is enough.